The filtered-list continuation class is hard to read because of its naming. The constructor takes parameters called `n` and `_mode`. In both branches of the invoke switch, the freshly created continuation is held in a local called `console`, even though it has nothing to do with a console. Anyone maintaining this flow logic gets misled about what these values are. The names should say what they hold, and behaviour must stay exactly the same.

Right now the constructor takes `n` and passes it straight to the `SuspendLambda` super constructor, and `_mode` is copied into the `mode` field. The comment on the switch over `this.mode` says every call builds a fresh instance that keeps the mode and holds only that emission's inputs. Each case creates a new `FilteredListContinuation` with arity 3, the given continuation and either mode 0 or 1. It fills `items` and `config` from the first two arguments and returns the result of `invokeSuspend(Unit.INSTANCE)`. The local holding that instance is named `console`, which misleads readers. `n` and `_mode` say nothing about their roles either.

I'll rename `n` to `arity` and `_mode` to `mode`, using `this.mode = mode` to resolve the shadowing. The local becomes `next`, since it is the next continuation invoked for this emission. I considered merging the two nearly identical switch branches into one, but that goes beyond a naming cleanup, so I'll leave that structure alone. This is a pure rename, so existing tests covering both modes should pass unchanged. A useful check is that mode 0 and mode 1 still produce their separate results from the same inputs.